The profile setup fragments build their view models through a helper in the unclearly named `e8` package (`FragmentViewModelLazy.fragmentViewModels`) and type the fields as `ViewModelLazy`. The fragments should instead use the standard AndroidX fragment view-model entry point, `FragmentViewModelLazyKt.createViewModelLazy`, and declare the fields as a plain Kotlin `Lazy`. This applies to the share-profile step here and to the role, privacy and notifications steps. The goal is code that is easier to read and maintain, with no change in how or where the view models are scoped.

At the moment `ProfileSetupShareProfileFragment` sets its `viewModel` field by calling `FragmentViewModelLazy.fragmentViewModels`. It passes the fragment, the Kotlin class for `ProfileSetupShareProfileViewModel`, a `LazyStoreSupplier`, a `LazyFactoryProvider` and a `CreationExtrasProvider`, all built on a `LazyValue` created with `LazyThreadSafetyMode.NONE`. The field is declared as `androidx.lifecycle.ViewModelLazy`. The helper's name says little about what it does, and it ties the field to a concrete class. The arguments match what AndroidX's `createViewModelLazy` takes, so I can call that directly.

I'm keeping every argument exactly as it is: the same store supplier, factory provider and creation-extras provider, with the same numeric tags. The view model should stay scoped to this fragment's own store. I'm widening the field type to `kotlin.Lazy` rather than keeping `ViewModelLazy`, because the public signature of `createViewModelLazy` probably returns `Lazy`, and callers only need `getValue`. `sharedViewModel` in this fragment comes from `AppGlobals.sharedViewModelLazy` and stays a `LazyImpl`. `profileTypeArgs` stays a `NavArgsLazy`.

The same swap goes into the role, privacy and notifications fragments, including their `sharedViewModel` fields, which are keyed on `R.id.profileSetup`. Any other code that reads these fields as `ViewModelLazy` still needs a look. Other uses of the `e8` helper elsewhere in the project also need checking. A test should confirm two things. First, each step still gets its own view model instance. Second, the role, privacy and notifications steps still share one `ProfileSetupViewModel` through the nav-graph store.